The clean variant of the shop details screen carries its own copy of the code that fills in the goods' image, title, current price and struck-through original price. The regular shop details screen holds the same code. Because of this, any fix or change to how goods are shown has to be made twice, and the two screens can drift apart. Both screens should show a goods item the same way from one place, so that they always match and need maintaining only once.

Right now ShopDetailForCleanModule sets the title and then fills the shop_details view itself. It builds a PostImageState through MousekeTools.getImagePis and hands the image URL to the SpotliveImageView, with the default fallback resource from DalratorConfSetting. It writes the title and the "¥" price from option6 into TextViews. When option5 is not empty, it shows the original price and gives it a strike-through flag. This block is word for word what ShopDetailsModule does, and the duplication is the whole problem.

I'm moving that block into a public static showItem(View, Item) on ShopDetailsModule. The method only touches the passed-in view and item, so it doesn't need a module instance, and the clean module can call it without inheriting from the regular one. I thought about a shared base class or a helper somewhere else, but ShopDetailsModule already owns the layout ids. Putting the method there keeps the view logic next to the layout it serves. In ShopDetailsModule, showGoods() has to move out of the extracted block and stay in the instance flow after showItem, so the clean module doesn't pick it up.

After the extraction, the clean module no longer needs the imports for Paint, TextView, MousekeTools, PostImageState, DalratorConfSetting or SpotliveImageView. The add-to-cart listener and the early return stay as they are. Behaviour should not change, including the empty-option5 case where the original price is left alone. Tests should check that both screens still show the title, the price and the struck original price. I'll also adjust the shared test setup so each test starts from a known DalratorConfSetting.pageSize, with the shop tests raising it so the shop's items are reachable. The pull-module test I'll loosen to check showItems, not the last grid child.